The motivation-reminder survey screen still points at old, scattered locations for its survey pieces and for the rating type. The submit action, message card, answer panel, text handler and rating updater should come from the survey package, and the rating from the journal package. As it stands the screen doesn't line up with the rest of the survey code, so it may not build, or may fail at runtime when a rating is picked. The screen must keep its current behaviour. Submit stays enabled when the user has typed text or chosen a rating, and disabled when neither is present.

Inside ContentLambda, the survey screen is built from two composable branches. The first remembers a submit action built from the app scope, the callback in second, and the two states in third and fourth. It then passes that action to T2_2.o with an enabled flag. The flag is true when the text in third is non-empty or the rating in fourth is non-null. The second branch shows the message card for a MotivationReminderContent. It then remembers a text-change handler (NavRouteLambda, kind 1) and a rating updater (ValueUpdater, kind 0), and hands everything to AnimatedPanel. Every one of these references currently goes through the short Q8 prefix, and the rating is cast to T8.RatingValue.

The root problem is that these references no longer agree with the rest of the survey code. SurveyNotifications lives in app.survey. Its AnimatedPanel is being changed to take an app.journal.RatingValue as its third argument instead of a TopicStyle. ValueUpdater's kind 0 branch is being changed to cast its argument to RatingValue instead of OptionItem. MotivationReminderContent sits in app.survey as well. If this lambda keeps casting fourth's value to T8.RatingValue and calling Q8 classes, the types probably won't match the new AnimatedPanel signature. At best that is a compile error. At worst it becomes a ClassCastException the first time a rating flows through the updater.

I considered leaving thin Q8/T8 forwarding types in place so this file wouldn't need touching. I'd rather not. It keeps two names for the same concept alive, and the rating type has to be one class end to end: the state in fourth, the cast in the enabled check, the AnimatedPanel parameter and the ValueUpdater cast must all agree. Pointing the lambda straight at app.survey and app.journal.RatingValue matches what SurveyNotifications and ValueUpdater now import. I'll use fully qualified names inline, since the surrounding code already does that for app.sync.AppScope.

The behaviour must not drift. The remember keys stay the same: the scope and callback for the submit action, and the scope and scroll state for the text handler. The rating updater is still remembered only once, when the slot is empty. The kind arguments stay at 0 for SubmitClickAction and ValueUpdater and 1 for NavRouteLambda. For ValueUpdater that kind selects the branch that now casts to RatingValue, so the kind must not change. The enabled expression keeps exactly the same condition, with only the cast's type changing. The tricky case is empty text together with a null rating: that must still disable submit. Non-empty text with a null rating must still enable it. The MessageCard call and the SCAFFOLD_STYLE argument keep the same positions and flags.

Other places need to move with this. ComposableWrapper's kind 3 should call SurveyNotifications.ConfirmDialog with a MotivationReminderContent. MotivationReminderContent's time field changes type. SurveyNotifications drops its old imports and switches its restart scope and dialog lambdas. I still need to check every other caller that builds a MotivationReminderContent or writes into the rating state, so they all use app.journal.RatingValue.

A test should render the survey content with empty text and no rating, and assert that submit is disabled. It should then type text, assert submit is enabled, clear the text and pick a rating, and assert it is enabled again. Picking a rating through the panel should update fourth's state to that same RatingValue without a cast failure. Pressing submit should reach the supplied callback.